On the company customer page of the questionnaire, choosing the enterprise size (中型) and taxpayer type (一般纳税人) does not reliably show the chosen labels or reach the saved company record. Both choices should display as picked and be saved as their codes, alongside the other company fields.

In QuestionnaireCustomerTest, the company page check fills the registered capital, saves, and then only confirms registeredCapital and the legal person's name aqyfrxm. Nothing exercises the size picker tv_kh_qy_gm_dm or the taxpayer-type picker tv_kh_qy_ns_lx. That is probably how a fault in either one went unnoticed: the label may not update, or the selection may not be written into the company map on save. I still need to look at how these pickers are wired before I fix them. The fix should keep the visible label and the stored code in step, rather than storing the display text.

The test should tap each picker and choose 中型 and 一般纳税人. It should then check that both TextViews read those labels. After saving, and waiting for registeredCapital to land, it should check that aqygm is "2" and ansrlx is "1" next to aqyfrxm "赵强". I check those three in one assertion so a failure shows all three values.